On the plain-order detail screen, the deposit and check-in flags have names that say the opposite of, or something other than, what they hold. The setter called "is paid" is set to true when the deposit is exactly zero, which means a deposit is still owed. The setter called "deposit paid" is really set when the order reaches the checked-in state. Anyone reading the deposit-button handler or the client-info callback can easily draw the wrong conclusion and break the pay flow. I want these flags and their setters named for what they actually mean, with the screen behaving exactly as it does now.

Today OrderPTDetailActivity keeps two public booleans, isDing and dingstatu. ClientInfoCallback sets them through setIsPaid and setDepositPaid. When the deposit is exactly 0.0F, the callback labels the button 交定金 and calls setIsPaid(activity, true). For any other amount it labels it 查看定金, calls setIsPaid(activity, false) and stores the vouchers. When state == 5 it labels the button 已入住 and calls setDepositPaid(activity, true). In the click handler the pay screen opens only while isDing is false. dingstatu goes out as the "ispays" extra, and the deposit and "cardimg" vouchers are attached only when dingstatu is false. So dingstatu really means "a deposit is still due" and isDing means "the guest has checked in". The names say "paid" for both, which is why they mislead.

I'll rename the fields and setters to match their meaning, depositDue and checkedIn, and leave the values as they are. Another option would be to keep a "paid" flag and invert it. That would mean flipping the condition in the callback, the guard in the click handler, and the value sent as "ispays". PayDingActivity probably reads that extra with the current meaning, so inverting it risks quietly changing the pay screen. A pure rename keeps every comparison and every extra key the same. The comments in both files need to use the new names.

ClientInfoCallback's calls have to switch to the new setter names. Because the fields are public, any other code that touches isDing or dingstatu directly still needs a look. A test should check three cases. With a zero deposit, the button reads 交定金 and the pay intent carries "ispays" true with no deposit or "cardimg". With a non-zero deposit, "ispays" is false and the deposit and vouchers are attached. With state 5, the button reads 已入住 and the pay screen does not open.